The workline transmit (forward) screen has three problems. It crashes when the sender's jid can't be resolved to a user record. It crashes when a contact-picker result comes back before the selection lists exist. And when a shared item has a title, the wrong text view gets bolded. Forwarding should stay usable in these cases, and the bolded title should be the one shown.

In the preview setup I take the part of `userName` before '@' and pass it to `CommonUtils.getUserOrPersonInfo`. Then I call `getName()` on the result without checking it. If no user or person matches, that dereferences null and the activity dies. I'd rather fall back to showing `contactName` itself. That keeps the preview readable and avoids inventing a placeholder. The separate assumption that the jid contains '@' stays as it is.

In the share layout the title is set on `tv_workline_share_content`, but fake bold is applied to `tv_workline_content`. That is probably a copy slip, and I'll point it at the view that actually holds the title.

In `onActivityResult` for `CHOICE_PERSON`, I clear `selectContactBeans` and `departmentIds` before repopulating them. The existing comment says either list may come back null, and probably the fields can also be unset at that point. So I'll guard each clear with a null check instead of forcing initialization elsewhere.

Any code later in that block that adds to these lists still needs a look, to confirm it reassigns or initializes them. The reads of `data` and `bundle` are left unguarded.

Tests should cover three things. A jid with no matching user should preview with the bare contact name. A titled share should bold the share-content view. A picker result with null lists should not crash.